Every share listener names the same share targets differently. One uses WECHAT_TEXT, WECHAT_IMG, QZONE and SAVE_PHONE. Others use WX, WX_FRIEND and DOWNLOAD, and WebViewSubFragment uses SHARE_TYPE_WX or SHARE_CAT_WX. The bitmap-sharing call also goes by several names. This makes the image-sharing code hard to follow and easy to break. I want every listener to use one shared set of platform names and one bitmap share call on the share manager. Sharing to WeChat chat, WeChat Moments and QQ, and saving to the album, should keep working as before.

SharePicListener now switches on WECHAT_TEXT, WECHAT_IMG, QZONE and SAVE_PHONE. The WeChat branches check that WeChat is installed and call shareWxImage with 0 for chat or 1 for Moments. The QQ branch checks for the QQ client and saves the bitmap with mode 1. The album branch saves with mode 0. The sibling listeners and WebViewSubFragment are moving to WE_CHAT, WE_CIR, QQ, SAVE_POSR and SAVE_MEAL_POSR, and to mShareManager's shareBitmap. If this file keeps the old names, it probably stops compiling once the old entries go.

I'll map the names one to one: WECHAT_TEXT to WE_CHAT, WECHAT_IMG to WE_CIR, and QZONE to QQ. The QZONE branch already checks for the QQ client, so QQ fits. I'll rename shareWxImage to shareBitmap and keep the 0 and 1 arguments. The poster-save case now covers two entries, so SAVE_POSR and SAVE_MEAL_POSR share the branch that saves with mode 0. I won't add a separate meal-poster path here, because the action is the same. The when is used as a statement, so an empty else is optional. I'll add one anyway to match the sibling files and to make clear that other platforms do nothing.

SharePostersListener and PosterShareListener get the same mapping, and their comments now use the new names, except PosterShareListener's comment that still names DOWNLOAD. WebViewSubFragment's own when blocks change as well. It is widening some members to internal, which is probably so code outside the fragment can reach mShareManager. A test should confirm that WE_CHAT and WE_CIR pass 0 and 1 to shareBitmap, that QQ saves with mode 1, that both save entries save with mode 0, and that an unlisted platform does nothing.